Null-parameter checks across the codebase go through a `ParamChecks` helper imported from several different packages (`runtime`, `k5`, `checks`). The same guard is spread over inconsistent, unclear sources. All of these checks should use one standard Kotlin runtime helper so that they behave and read the same everywhere.

In this route, `createIntent` rejects a null `context` through `ParamChecks.checkNotNullParameter(context, "context")`, imported from `runtime`. It then builds an intent for `HouseTypeDetailActivity`, with `houseId` always set to 0. Other classes import a `ParamChecks` of the same name from `k5` or `checks`. The guards have one purpose but several origins, and it is unclear which helper is the real one. I am moving every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same two arguments (value, parameter name), so each call site only needs its import and its qualifier changed.

The parameter name string stays exactly "context". The only thing that should change is where the check lives: a null context must still be rejected before the intent is built. The other route classes, beans, utilities and plugin modules need the same change. Once no file imports the old helpers, they probably become removable. I will confirm that before deleting them. A test should pass a null context to `createIntent` and assert that it throws with "context" named in the message. A second test should assert that a valid context yields an intent whose `houseId` extra is 0.